The "separate digits" intention for JavaScript/TypeScript numeric literals mishandles BigInt literals such as 0x1234567n or 1000000n, and literals whose radix prefix is uppercase, such as 0XFF or 0B1010. Today these are either not offered the intention or are classified and grouped wrongly. Users expect digit separators to be offered and inserted correctly for them, with the trailing n kept after the digits and uppercase prefixes treated like lowercase ones.

Right now LiteralKind.fromLiteralText checks the prefix with a case-sensitive startsWith for "0b", "0x" and "0o". So 0X or 0B literals fall through to the decimal and legacy-octal handling, which is wrong. The binary and hex size thresholds also use text.length() - 2. A BigInt suffix n adds one character, so a 16-digit binary or 8-digit hex BigInt can be pushed into the Large category by mistake. The availability check reads parent.getText() directly, and the n probably trips the checks that follow the underscore test, so the intention is wrongly refused or misclassified. transform also works on the raw text, so an n would end up among the digits that get grouped.

I plan to strip a trailing "n" with StringUtil.trimEnd in both fromLiteralText and the availability check, and to switch the prefix tests to StringUtil.startsWithIgnoreCase. In transform, which already has a postfix variable, I set postfix to "n" when the text ends with it and cut it off before grouping. That way the suffix goes back on after the digits instead of being lost or split. Hex digits could in principle end in a letter, but n is not a hex digit, so trimming it is harmless. Tests should cover 0XFF, 0B1010, 1000000n, a 16-digit binary BigInt staying in the Boolean kind, and the n staying at the end of the result.